Every presenter picks its API target by passing a bare 2 to NetworkingManager.getMainApi. Nobody reading a call site can tell what 2 means, and retargeting the calls means hunting down each literal. The calls should state their target by a clear, shared name.

Today JoinCirclePresenter builds its circle-invitation call with NetworkingManager.getMainApi(mContext, 2). The same literal appears in ForgotPasswordPresenter, JoinCircleConfirmPresenter, CreateCirclePresenter, CircleMembersPresenter and the Kotlin SpeedLimitsActivityPresenter. The 2 evidently selects which API endpoint the requests go to, but nothing at the call site says so. A single named value in DefaultConstants, NETWORK_TYPE_ENDPOINT, fixes that in one shared place, and Java and Kotlin callers can both reference it. I'd rather do this than add a dedicated getter on NetworkingManager, because the second parameter stays available for other network types.

The constant must hold exactly 2 so behaviour does not change. Everything else in this file stays as it is: the api_key read from shared preferences and the enqueue callbacks. Other getMainApi callers that still pass 2 probably need the same swap, and that needs a look. A test could assert that the constant equals 2 and that the invitation request still reaches the same endpoint.